Splash ad clicks are never passed back to the app hosting the splash ad. Today the host only gets an impression report. It needs to learn when the user taps the splash ad so it can count clicks alongside impressions.

Right now the SplashAd.Reporter interface has a single method, report(context, ration), which covers impressions. When a user taps, openWebView records clickTime, starts an S2sClickThread to hit the server-side click URL, and then builds an intent for OmgWebView. The host's reporter is never told. The cleanest fix is to extend the existing Reporter with a click() callback rather than add a second listener, since the host already hands a reporter to the splash. I call it in openWebView right after the S2S thread starts, before the web view opens, so it fires once per click.

This breaks every existing Reporter implementation, so each one elsewhere in the project probably needs a click() method added. openWebView also assumes splash.reporter is non-null, so I should check where the reporter is set. A test should confirm click() runs exactly once per openWebView call.